The payments screen's listener classes refer to the host activity and its fields under mismatched, misleading names such as expenseListener, allPayments and grandTotal. The code does not line up with the activity and probably does not build. The naming should be consistent so the pending-balance screen compiles and its error snackbar still shows.

SnackbarErrorListener is the failure handler for the per-year progress-payment queries. It builds an indefinite Snackbar on the host's content view with the exception text and an OK action coloured with ColorRes.snackbarAction. It then makes the text view multi-line and shows it. Today it reaches the activity through profileListener.expenseListener. UserProfileListener already calls its host paymentHost, and the host activity is now PaymentHost, which holds patientLookups, patientBalances, balanceList, detailList and monthList. So the old name probably no longer resolves.

I only rename the three uses of expenseListener to paymentHost: the content view lookup, the OK string and the resources call. I don't add an alias. Keeping two names for one activity is what led to this drift. The snackbar's behaviour stays as it is. PatientTotalsListener needs the same renames and UserProfileListener needs its uses of the host's fields renamed, and any other users of the old names still need a look. A test should fail one year's query and check that a snackbar with the exception text and an OK action appears and that tapping OK dismisses it.